The recharge base screen is hard to maintain because its members are named for unrelated work. The method that starts a payment is called as if it set a title. The click throttle is named like bus setup, the success handler like a layout helper, the status polling like a layout-params builder, and the amount and order-id fields have vague names. Everything, including subclass overrides, should be renamed to say what it does. Three gaps should also close: a new attempt should not inherit stale started state, a failed request should not leave the loading dialog up, and each flow should choose which order id polling uses.

Right now, once checkAlipayInstalled passes, the activity calls applyIntentTitle. That method cancels any running request through startHomeActivity, clears paySuccess and shows the loading dialog, so it is really the start of a payment. The other names mislead in the same way. initBus is the one-second click throttle and subclasses extend it with input checks. showPayResult handles the prepay response. ensureRootLayout marks success and unsubscribes. createMatchParentParams is the empty hook for status polling. onTimeout handles a polling timeout. removeActionBarElevation is the view setup hook. I want the names to describe the behaviour: pay, checkInput, processPayResult, handleSuccess, queryPayStatus, handleQueryTimeout and initViews. The fields become money, orderId, subscription and totalCount.

Renaming alone keeps the behaviour the same, but three things need more than a rename. First, pay resets paySuccess but leaves the private payStarted flag alone, so a second attempt can start with a stale value from the one before. Since pay is the single entry point for an attempt, I reset payStarted there next to paySuccess. Second, there is no shared error path that closes the loading dialog. Every subclass would have to remember to do that, so I add processError to dismiss the dialog and then call handleError.

Third, the id is read directly as payResult.rechargeOrder.payId. The state call needs whichever order id fits the flow, and the comment describes that as rechargeorderid for recharges and coins. Instead of adding a flag or branching on the flow type in the base class, I add getOrderId(PrepayResult) as an overridable hook that returns payId by default. This keeps the base behaviour as it is and lets a subclass supply a different id without copying processPayResult.

Subclasses override these members, so every override has to be renamed with them. BalanceRechargeActivity overrides initViews and checkInput, and its checkInput writes money. It also needs to call super.initViews now, and it should switch away from a preselected Balance pay way, because paying for a balance recharge with the balance makes no sense. Its banner loop should also stop at the shorter of the two lists, since a list with fewer entries than the four labels would throw. The list activities that share the old helper names get matching renames. The action classes that forward results and errors to the activities also need to point at the new handler names, and I still have to check every other caller across the project.

For edge cases, the throttle works as before: a click within 1000 ms of the last accepted one is rejected and lastClickTime stays the same, and BalanceRechargeActivity checks the amount before the throttle, so a rejected amount does not restart the window. handleQueryTimeout still sets timedOut, resets totalCount to zero so a later refresh starts a fresh run, shows the timeout toast and opens the timeout screen with money. onPayConfirm clears timedOut and calls queryPayStatus.

Tests should check that pay resets both paySuccess and payStarted and shows the dialog. The default getOrderId should return payId, and processPayResult should store its result in orderId. processError should dismiss the dialog before handling the error. handleSuccess should set paySuccess and unsubscribe. The timeout path should set timedOut, zero totalCount and pass money on. In BalanceRechargeActivity, an amount below 8 should be rejected, exactly 8 should pass, Balance should be swapped for WeChat at setup, and a short banner list should not crash.